Clean up redundant explicit double casts in the TNT crater-radius math. Multiplying an int constant by a double literal or by a Math.cbrt result already widens the int to double, so the casts only add noise. Computed radii and carving behaviour must stay exactly as they are, including MAX_OUTER_RADIUS and the per-step outer radius.

In Tnt1000xPrimedTnt, MAX_OUTER_RADIUS comes from Math.ceil((double) CRATER_RADIUS * 1.08). The per-step outer radius comes from Math.round((double) MAX_OUTER_RADIUS * Math.cbrt(progress)). In both, the other operand is already a double, either the literal 1.08 or the result of Math.cbrt. Java's binary numeric promotion therefore widens the int before it multiplies. The cast changes nothing and can go. I am not rewriting the math as a precomputed table or changing how it rounds, because the goal is readability with identical values. The comment says 42 × 1.08 rounds up to 46, and steps 1 and 5 give 21 and 37. Those figures should hold unchanged, so I leave the comments alone.

The same cast pattern shows up in FallingNuclearBombEntity's carve step and in an impactY assignment, so those get the same cleanup. Other TNT variants probably need a look too. One case to watch: dropping a cast is only safe when the other operand is already floating-point. If int × int ever relied on a cast, removing it would truncate. A test should pin MAX_OUTER_RADIUS at 46 and check the per-step radii, including that the final step stays at 46.